The woodcutting recipe serializer constant in the mod's main class is named `WOODCUTTING_RECIPE_RECIPE_SERIALIZER`, which repeats "RECIPE". The doubled word is awkward and easy to mistype. It should be renamed to `WOODCUTTING_RECIPE_SERIALIZER` everywhere it is used, with behavior left unchanged.

Today `Expanded` holds a public static `WoodcutterSerializer` built from `WoodcuttingRecipe::new`. `onInitialize` registers it under `id("woodcutting")` in the serializer registry (`class_7923.field_41189`). The name `WOODCUTTING_RECIPE_RECIPE_SERIALIZER` looks like a typo. I could leave the old name as a deprecated alias, but that keeps the bad name alive. It is probably only used inside this project, so a clean rename is simpler. Its type, initializer and registration id all stay the same, so the only thing that changes is the Java identifier.

Because it is a public constant, every reference has to change in the same step, or the code will not compile. That means the declaration and the registration call in `Expanded`. It also means the `super(...)` call in the `WoodcuttingRecipe` constructor, and the references in `StartTest` and `RecipeTest`. I should still search the rest of the project for any other uses. The `StartTest` check already covers what matters: it asserts that the renamed constant is the same object the registry returns for `id("woodcutting")`.